The reader can only show a chapter's text. When the reader turns onto a locked paid chapter, it has no way to display the unlock page (choosing how many chapters to unlock with the coin balance) or the payment page (a preview plus top-up). As a result, readers can't unlock or buy chapters from inside the book. The reader view should be able to show such a one-page chapter, fill in its interactive controls, and go back to normal text pages once a chapter opens.

Right now the reader view lays out a ChapterModel with TextLayout. It splits the content into words and pages, wraps each entry in a CONTENT-style PageItem, and picks the current page from the chapter's progress. showPage creates the PageView lazily with the layout and view size, so every page it can show is plain text. A locked chapter has no content to paginate. What it needs is a single page made up of a title, perhaps a preview, and controls: the unlock list, its button, and the payment options.

I'll add a second entry point that takes a ChapterContent, the abstraction that knows how to lay out its own title and content and build its PageItem. It sets the layout's contentWidth and pageHeight from the view's size. It lays out the content without reuse, then the title, then shows the result as a one-item page list at page 0. I'm not stretching the text path to special-case locked chapters, because the unlock and payment pages don't come from word splitting at all. The controls come from an ExtraViewFactory. The view keeps that factory, attaches itself to it, and passes it on to the PageView. That covers both the case where a PageView already exists and the case where showPage creates one later. The factory might be set before or after the first page is shown, so both paths matter.

I'll keep the shown one-page chapter as mCurrentChapterItem. The text path clears it, so callers can tell whether an unlock or payment page is up. If layout is still null, setPage does nothing, the same as the text path.

A test should walk from a free chapter into a locked one and check the PAYMENT style when there's no balance. It should check UNLOCK once there's a balance, that tapping unlock takes the coins and turns back to CONTENT with the right title, and that a chapter priced above the balance leads to the top-up dialog.